When a level has a time-limit goal, the goal window always shows 120 as the time, whatever the level's real limit is. The window should show the level's actual limit in seconds. Also, in fall-mode goals, a lane that is not yet complete can be drawn in the "completed" number style if an earlier lane was complete. Players are misled about their goals.

In the time-condition part of `TaskWindow`, the code already works out `TempTime` from `CCCondition_Time.getTime()/1000`. It then ignores that value and passes the literal 120 to `CCPUB.ShowNum`. So every timed level shows the same number. The fix is to pass `TempTime`, which is already computed and already in seconds. A test should draw the window with a stub canvas that records the digit sprites from `ConditionNumTBL`. It should set `m_PlayCondition` to the time condition and a 90-second limit, then check that the window reads "90".

The fall-mode branch has a related mistake. For an unfinished lane it sets `tNumTBLA` to itself, and once a finished lane has set it to `tNumTBLB`, it probably never goes back. This branch runs once per `cFall[i]`, so later lanes probably keep the pass style even when they are not done. The unfinished case should name `CCNumActTBL.TaskNumATBL` directly. I still need to check that this is the table the variable starts with, and that the other branch that writes the same variable is not affected.